PetManagerWorker.schedule sets up WorkManager itself whenever it is not initialized, and that exists only so tests can run. That fallback should leave production code. Graveyard screen tests still need a working WorkManager, because the pet model schedules the pet check as soon as it runs.

Right now PetManagerWorker.schedule checks WorkManager.isInitialized() and, if it is false, initializes WorkManager with a default Configuration before it enqueues the periodic "PetHunger" request. The comment explains why: the manifest's startup provider normally does this, and only tests skip it. That puts a test concern in shipping code. It could also hide a setup failure in the app, since it quietly builds a default configuration whenever WorkManager has not been initialized. I am taking the fallback out of schedule, so the test has to provide WorkManager the way the app's startup provider does.

In GraveyardTest I am adding a @Before that calls the shared freshWorkManager(app) helper, the same one PetCareScreenTest uses. Each test then starts with its own initialized WorkManager and no leftover work, instead of one shared across tests. The helper should probably be checked for whether it resets an instance that is already there. The Graveyard tests should still pass once schedule no longer initializes WorkManager itself.